Some favourites, such as stops and itineraries, show their names all in lower case ("gare centrale", "pont neuf") instead of as written ("Gare Centrale", "Pont Neuf"). The favourites list should show names in their proper case so they read like everywhere else in the app.

StringUtils.normalize decomposes the text to NFD, strips combining diacritical marks, and then lowercases with Locale.FRENCH. Its Javadoc says it exists so names compare as typed. The lowercasing is what produces "gare centrale" and "pont neuf" on the favourites screen, so the text that reaches the display probably passes through normalize. I don't want to add a second, display-only helper beside it. I'd rather narrow normalize to stripping accents and keep the text's own case, and update the Javadoc to match. The null check stays as it is. With toLowerCase gone, the Locale import becomes unused and should be dropped.

The risk is in callers that rely on the lowercase result for case-insensitive matching or searching. Each of those still needs a look, and where case matters it should lowercase on its own side. FavoritesFragmentTest should pin down the capitalised rows, "Gare Centrale|Valbelle", "Gare Centrale|Pont Neuf" and "Pont Neuf|Ma position", in the full list, and "Gare Centrale|Pont Neuf" after the list shrinks.